The transaction list fragments and the mobile game home screen drive the empty/loading placeholder with bare numbers such as 2, 3, 4 and 5. Nobody reading `emptyViewStatus(5)` or `setShowType(4)` can tell whether that means loading, no data, hidden or retry without opening the layout class. This makes the screens hard to review and easy to break when someone copies a call. The placeholder calls and the switch that handles them should read by name. What users see must not change: the same states appear at the same moments as today.

In this fragment, `emptyViewStatus(int showType)` takes a number and switches on it. For 2 and 3 it hides `refreshLayout`, shows `emptyView` and passes the number on through `setShowType`. For 4 it shows the list and hides the empty view. For 5 it hides the list again and shows the empty view. Callers use these numbers everywhere: 2 at setup, on the retry click and at the start of every `requestData`. The success callback uses 4, the empty first page uses 5, and the error path uses `indexPage == 1 ? 5 : 4`. Nothing in the fragment says what any of these numbers mean. The only clue is the Chinese comments above the cases, and they describe visibility, not the state.

The cause is that the show types are passed as raw ints, while their meaning lives only inside `EmptyLayout`. I want every call site and every case label to use named values on `EmptyLayout` instead. I read 2 as loading, 3 as plain no-data, 4 as hiding the layout and 5 as no-data with a retry tap. That fits how they are used: 5 is the state after which the retry click listener is useful. I will call them `LOADING`, `NO_DATA`, `HIDE_LAYOUT` and `NO_DATA_RETRY`. Before I touch the call sites, I need to check `EmptyLayout`. If it already declares these values, their numbers must be exactly 2, 3, 4 and 5. If it does not, I declare them there with those numbers, because `setShowType` still receives the same int and its own handling must not shift. I could wrap the codes in an enum instead, but then `setShowType` and every caller would have to change type. Named ints keep the change purely textual.

There is a constraint on the switch in `emptyViewStatus`. Java case labels need compile-time constants, so the values must be `static final int` with literal initialisers. Plain fields or computed values would not compile as case labels. The grouping stays the same: loading and no-data share one branch, hide-layout and no-data-retry keep their own. The error ternary keeps its condition on `indexPage == 1` and only swaps the literals for names.

The same raw codes are used elsewhere, and they have to move in step so no screen is left mixing numbers and names. `MyTransactionFragment` and `SubsidiaryTransactionFragment` have the same `emptyViewStatus` pattern. `MobileGameFragment5144` calls `emptyView.setShowType` directly around its banner request: loading at init and on retry, hide on success, retry state on error. Other screens probably use `setShowType` with literals too. I should search the project for remaining numeric calls rather than assume these are all of them.

Since behaviour must not change, a test should pin down that `EmptyLayout.LOADING`, `NO_DATA`, `HIDE_LAYOUT` and `NO_DATA_RETRY` equal 2, 3, 4 and 5. Beyond that, a fragment-level check for this screen would be worthwhile. After a request starts, the list should be gone and the empty view visible. After a success, the list should be visible. An empty first page or a first-page error should show the retry state with the list hidden. An error on a later page should keep the list visible.